Logging in the SDK and its UI modules goes through a logger called Logger2. The name says nothing about which component is logging, and it reads like a leftover version marker. All call sites should use one clearly named content-SDK logger instead. The messages, levels and behaviour stay the same, so log output keeps its meaning while the code becomes easier to read and search.

Right now the feed-paging extension on OnlineFeedViewModel logs through Logger2 at three points. It logs info when it reads a peek bubble from the offline store, info with the bubble count for the fetched page, and an error carrying combinedResult.error's message when the request fails and pageNumber is rolled back. Nothing is wrong with that behaviour. The problem is the name, and the same name appears in many modules, including the ad controller, bitmap caching, LiveFragment, onboarding, the retry helper and the Java CarouselLayout. I am moving every call site to ContentSdkLog in glance.internal.sdk.commons. Each call keeps the same method (info, error, log, logException, logError) and the same message text.

I am doing a full rename across call sites rather than leaving Logger2 as an alias. An alias would keep two names for the same thing and bring back the confusion. To do the full rename, ContentSdkLog has to exist and expose every method these callers use, and that needs checking, including its static access from Java. Any remaining Logger2 references elsewhere also have to move, or the build will break. None of the logic changes: the page rollback, the hasMore check and the empty-first-page handling stay exactly as they are. A test only needs to show that the module compiles and that existing paging tests still pass. Any test that mocks Logger2 probably needs to target the new name.